On the entitlement upload screen, if the device is rotated while the camera is open to take a photo, the photo is lost. When the user comes back, the new photo does not appear in the file list. It should be kept and listed, as it is when there is no rotation.

UploadEntitlementFragment keeps the camera's target file in the field selectedFile. That field only lives in memory. When the activity is recreated while the camera is in front, a new fragment is built with selectedFile null, and onActivityResult then has no file to add. The entitlement adapter stays empty. I could have the host activity keep the path, but the fragment already owns the field. The fragment's own saved state is the narrowest place for it. In onSaveInstanceState I store the path under "selectedFile", only when a file is set. In onCreate I rebuild an EntitlementFile from that path and take its name from the file name. The null checks cover a fresh start and a save with no pending photo. Other fields of EntitlementFile are probably not needed for the result handling, but I still need to check that.

The test extends the existing rotation case in AccountJobsTest. It grants CAMERA through the shadow application and clicks continue, new file and take photo. Then it recreates the activity, takes the new fragment and feeds onActivityResult with request code 333 and RESULT_OK. It asserts the adapter count is 1.